The activation status card still talks to the composer through unclear short names: a type q_2 and methods such as y, N, S, l and q. That makes this small composable hard to read and review, and it does not match the rest of the UI code, which is moving to the named runtime Composer API. The card's body should read in terms of that named composer while behaving exactly as today: the same skip test, the same keyed groups for the two colour branches, and the same Text call.

StatusTextCard is a Function3 that receives a ColumnScope, a composer and a changed-flags number. Today it casts the composer to q_2. If (changed & 0x51) == 16 and y() returns true, it calls N() to skip. Otherwise it pads the modifier by 16 and picks a colour from the colour scheme based on highlighted. Each branch opens a group with S(key), reads LocalColorScheme through l(), and closes the group with q(false). It then calls TextKt.Text with TextAlign(3). The logic is fine. The names are the problem, and other lambdas such as the report sections, filter settings and permission lambdas are being moved to runtime.Composer, so this one should follow.

The mapping is one-to-one. y becomes getSkipping, N becomes skipToGroupEnd, S becomes startReplaceGroup, l becomes consume, and q(false) becomes end(false). I considered keeping the q_2 cast and only adding comments, but that leaves the file out of step with its neighbours and keeps the unclear calls. The composer passed to Text must now be the runtime.Composer instance, so the Text signature probably needs a check elsewhere. The P.q_2 import goes and runtime.Composer comes in.

The edge cases are the group keys and their pairing. The keys -1494188520 and -1494185258 stay as they are, and each branch still ends with exactly one end(false), as the existing comment asks. The 0x51 mask and the comparison with 16 stay untouched. A test should show that flags of 16 with skipping true skip without emitting. It should also show that 17 or 80 always compose, and that highlighted picks onPrimaryContainer while the other branch picks onErrorContainer, each inside balanced groups.